The main screen misbehaves around its lifecycle. The Bluetooth on/off receiver stays registered for the activity's whole life. So if Bluetooth is switched on while the app is in the background, BLE can start even though onPause has just stopped it. Settings changes also sometimes stop being picked up after a while. Finally, a pending return to the wait screen can still fire after the activity is destroyed.

BLE should only react to Bluetooth state while the screen is in the foreground. Preference changes should keep reloading reliably. Nothing scheduled should outlive the activity.

MainActivity registers bluetoothChangeStateReceiver in onCreate and unregisters it in onDestroy. Meanwhile onResume starts NFC and BLE, and onPause stops them with stopNfc and stopBleService. Those two lifetimes don't match. While the activity is paused, the receiver is still live, so an adapter turning on probably restarts BLE in the background. That undoes what onPause just did. The fix is to give the receiver the same window as the services it drives: register it at the start of onResume and unregister it in onPause. Each registration is then paired with exactly one unregistration, so there is no double registration and no unregister without a register.

The obvious worry is losing the "adapter turned on" event while paused. onResume already reloads settings and starts NFC and BLE, so an adapter that came on while we were away gets picked up there. The comment in onCreate next to ensureBleFeaturesAvailable says the enable request has no result handler and leaves starting BLE to the receiver. I'll update it to say that onResume starts BLE, or the receiver does if the adapter turns on while resumed. The receiver's own doc comment also changes to describe the foreground-only window.

The preferences problem is separate. registerSharedPreferencesListener passes an inline lambda to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only weakly, and nothing else references that lambda. It can therefore be collected at any point, after which settings edits silently stop calling updatePreferences. That matches the "works, then stops" symptom. I'll keep the listener in a final field, preferencesListener, so it lives as long as the activity, and register that field instead. The behaviour stays the same: the key is ignored and everything reloads. Creating a fresh lambda on each call would keep the collection-prone pattern, so a single field instance is the right shape.

onDestroy will no longer unregister the receiver, but it needs new work. backToWaitScreenExector may hold a pending task that returns to the wait screen, and destruction should cancel it through cancelReturnToWaitScreen. I'll guard the call with a null check, since the executor probably only exists once a return has been scheduled. I should look at whether cancelReturnToWaitScreen itself tolerates repeated calls. Alongside this, the token session is being tightened so token parts are pushed only when TOKEN notifications are actually on. BleTest covers that with a case where READER_RESULT notifications are enabled after the token is sent. It expects no TOKEN notifications and a TOKEN read of size 20. That change doesn't touch this file.

For tests, the pieces worth pinning down are these. While paused, a Bluetooth state broadcast must not start BLE. After resume, BLE runs when the adapter is on. Pausing and resuming repeatedly must not throw from unregisterReceiver. A preference change made after a forced garbage collection should still reach updatePreferences. Whether those can be driven from the existing test setup still needs a look.